When a request to the chatbot agent fails, the chat screen breaks. The "typing" row stays on screen indefinitely, the user is told nothing, and the app may crash on the empty reply. The expected behaviour is that the typing indicator goes away, a "something went wrong, please try again" message appears, and the stored conversation is left unchanged. A few smaller rough edges belong in the same pass. A spinner keeps turning after a bot image fails to load. The main-menu request can fire after the screen has been destroyed. Bot reply data should survive serialization.

The background task that calls the agent hands its result to onPostExecute. From there the code goes straight into response.getQueryResult().getFulfillmentMessagesList(). When the call fails, the response is probably null. That dereference throws inside the try, and nothing resets isShow or refreshes the adapter, so the typing row stays visible. I'll check for null at the top of onPostExecute. On null I set isShow to false, call notifyDataSetChanged through adapterWeakReference, and show DialogUtils.createErrorMessage with the something_went_wrong_please_try_again string. Then I return, so nothing is written to the stored chat. I prefer this to scattering null checks through the parsing, because a missing response has nothing to parse.

There are nearby fixes in the same pass. The credential InputStream opened from R.raw.chat_bot_credential is never closed, so I close it once GoogleCredentials has read it. The page transformer compares against myPageAdapter.getCount() - 1. I'll switch that to fList.size() - 1 so it agrees with the fList.size() checks next to it. The "মেইন মেন্যু" request in the chat listener's else branch can fire after the activity is gone, so I guard it with !isDestroyed(). The Glide failure callback hides the imageView but leaves progressBar visible, so it should hide the progressBar too. The test serializes BotReplyMessageModel1, and its nested ResponseData must be Serializable as well. Nested types under it probably need a look too, since the test reads buttons.

The test should point the app at an agent serving a different project, so requests fail. After sending, the latest toast should equal the something-went-wrong string. The last row's typing_layout should be GONE. The stored message count should stay at 2.